Class-to-KClass lookups in this code go through a project-local KTypeFactory.DEFAULT_FACTORY, and the method on it has a different name at almost every call site. The lookups should rely on Kotlin's standard runtime mechanism, so that injection and serializer setup behave consistently and are easier to read.

ServiceLookupFunction resolves a ServiceLocator from the Koin scope by passing KTypeFactory.DEFAULT_FACTORY.getOrCreateClass(ServiceLocator.class) to scope.get, with no qualifier and no parameters. It then wraps the result in a ServiceLocatorHolder. Other classes reach the same factory under different method names: b, getKotlinClass, createDescriptor, kotlinClassOf, createKClass, getKClass. This is probably one operation spelled many ways, and it ties everyone to a local indirection. Kotlin already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what compiled Kotlin code uses for this. Switching to it lets one call serve every site, and it avoids adding yet another wrapper.

Here I import Reflection and change only the argument to scope.get. The null checks, the null qualifier and parameters, the cast and the holder construction all stay as they are. The other callers (Koin lambdas, serializer selectors, view-model constructors, TypeHolder's static ClassRef) get the same swap. Once nothing references KTypeFactory, it probably becomes removable, but that still needs a check. A test should confirm that the lambda still resolves the ServiceLocator bound in a Koin module, that the holder wraps that same instance, and that a null scope or ParametersHolder still throws.